Analytics calls across the app (weather screen, share screen, living-index dialog, alert screen, main tabs, info cards) go through a Baidu mobstat class named `r` with methods `a`, `b` and `c`. Nothing in the name says what each call records. That makes the tracking code hard to read and easy to break if the SDK changes. The calls should use the SDK's documented `StatService` entry points for events, page start and page end. Every event id, label, count and page name should stay exactly as it is, so existing statistics keep matching.

Today each activity imports `com.baidu.mobstat.r`. In `WeatherActivity`, `r.a(context, "WeatherActivity", label, 1)` fires on user actions: opening city management, sending a barrage message, and turning barrages on or off. `r.c(this, "天气主页面")` runs in `onResume` and `r.b(this, "天气主页面")` in `onPause`. The same pattern appears in `LivingIndexDialog`, `ShareActivity`, `AlertActivity` and `MainTab`. `InfoAdapter` uses it too, where `r.a` is called with three arguments instead of four. From where the calls sit, `a` is clearly "record an event", `c` "page start" and `b` "page end". The names themselves say none of this, and that is the problem I want to fix.

I'll switch every call site to the readable `StatService` methods: `onEvent` for `r.a`, `onPageStart` for `r.c` and `onPageEnd` for `r.b`. I'll keep both the three-argument and four-argument forms wherever they are used now. I could add a small project-level analytics helper instead. But the calls are already one-liners, and the SDK's own names are clear enough. A wrapper would just add another layer to keep in sync.

The arguments must stay byte-for-byte the same. That means the Chinese event labels, the event ids such as "WeatherActivity" and "ShareActivity", and the count of 1. In `LivingIndexDialog`, `name + ""` still passes the text "null" when the extra is missing, and I'm keeping that behaviour. Page start and end must use the same page name, for example "天气主页面" in both `onResume` and `onPause`, or page durations won't pair up. `ShareActivity` records its page end in the method that also calls `overridePendingTransition(0, 0)`. I'll only swap the call there and not move it. Other files also import `r` and need the same treatment. I'll search the whole project so no reference to `r` is left behind.

Checks: the build must compile with no remaining `com.baidu.mobstat.r` import. A manual run should show that opening and leaving the weather page records one page start and one page end under the same name. Tapping the barrage switch should record "弹幕开启" or "弹幕关闭" under the "WeatherActivity" event id, just as it does today.